The activities that read server replies each keep the parsed body in a field or local named resultJson. Alongside it sit other "result" names, such as the raw result string and the requestCode switch. The word "result" is overloaded, which makes this parsing code harder to read and follow. The parsed server reply should get one clear name, used the same way in every activity, with no change in behaviour.

In UploadHistoryActivity the request listener reads the body into a local String called result. It then parses that into the field resultJson, checks getInt("code") == 1, and pulls the "obj" array into tempArray. Having result and resultJson next to each other, plus a request code, is confusing. The field is really the parsed server response, so I'll rename it responseJson. That is a pure rename: the code check, the "obj" lookup and the empty-array toast stay exactly as they are.

The same resultJson pattern exists in SearchWlGateActivity (as a local), VehicleTeamActivity, UploadRecordActivity, GatewayActivity, WlCarsActivity and UploadServiceActivity. I'll rename it everywhere so the name stays consistent. Each rename must cover every use in the class so the code still compiles. There is no new behaviour to test, so a build, plus a quick check that each list still loads when code is 1, is enough.